The Hilt base class for EmployeeContactInfoFragment casts its generated component to an injector interface imported from the `employeeinjectors` package. The fragment's injector now lives under the app's navigation actions package instead. The fragment needs to resolve and use the current injector so that it compiles and its dependencies are injected as before.

Today, Hilt_EmployeeContactInfoFragment imports EmployeeContactInfoFragment_GeneratedInjector from `employeeinjectors`. It casts generatedComponent() to that type in two places, both guarded by the `injected` flag: the first sits after a comment about not injecting again, and the second runs after ensureComponentContext(). Both call injectEmployeeContactInfoFragment on the result. If the injector now comes from `app.navigation.actions` as EmployeeContactInfoFragmentInjector, the old import and both casts point at the wrong type. The method name stays the same, so I only need to swap the import and the two cast targets. The guard and the method call stay as they are.

The same pass moves the receiver base classes from PermissionChecker.getInjector to BroadcastReceiverComponentManager.generatedComponent, so this is part of a wider rewiring of injector lookup. I still need to check that the component actually implements the new interface and declares the same method, or the cast will fail at runtime with a ClassCastException. A test should show that the fragment's fields are injected after onAttach and that injection happens only once.